The local holding the result of getCurrentCompositionLocalMap() in NavigationBarContent is declared as LocalValues. Other composables across the codebase are moving to the CompositionLocalMap type for this value, and this file should match so the layout code stays consistent and compiles against the same type.

In NavigationBarContent, the box layout block reads the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a variable typed LocalValues, then materializes the modifier. The same pattern in CoinHistoryContent, WorldScreenContent, FilterSectionsKt, BoxWithConstraintsContent and PostCardKt is switching that declaration to CompositionLocalMap. If this file keeps LocalValues, it probably no longer lines up with what getCurrentCompositionLocalMap() returns, or at least it differs from every other call site.

The fix is only the declared type. The name localValues, the call, and the code around it, such as the boxPolicy setup and ComposeUtils.materialize, stay the same. I don't want a cast or a wrapper, because the other files show a plain type change is enough. I still need to check how localValues is used later in the method, for example where it is passed into node setup, so that those uses accept CompositionLocalMap. A build that compiles this file, plus a quick render of the navigation bar, should confirm that nothing else changed.